The date-picker wrapper that shrinks a fixed-size Material 3 DatePicker to fit its bounds does not compile cleanly. It uses DatePicker and DatePickerState, which are experimental Material 3 APIs, without opting in. The opt-in requirement needs to be acknowledged so the module builds without errors or warnings.

AutomaticCloseBatchStartDatePicker draws a DatePicker at a baseline width and height and scales it uniformly to fit the caller's BoxWithConstraints. The file imports DatePicker and DatePickerState, and in the Material 3 version this project uses, those are probably marked with ExperimentalMaterial3Api. Using them without an opt-in gives a compile error, or at best a warning, depending on the compiler settings.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself. That one annotation covers every use inside it, and the class is internal, so the opt-in stays local. The alternative is @ExperimentalMaterial3Api, which would propagate the requirement. Every caller would then have to opt in too, and there's no reason to spread that when this class already hides the picker. A module-wide compiler opt-in would also work, but it hides experimental use everywhere, so I prefer the narrower scope. Behaviour doesn't change, so the only check needed is that the module compiles without the opt-in error or warning.